A banner that finishes loading never shows as ready. Its status stays at loading until it is shown, so code that checks the status cannot tell a loaded banner from one that is still loading. A loaded banner should report ready, just as a failed one already reports failed.

In the PrineRa banner wrapper, the inner callback forwards each event to m_callback. OnExampleAdUnitFailedToLoad first sets me_isAdUnitlLoadStatus to _FAILED, but OnExampleAdUnitLoaded only forwards. So after a successful load the status stays where Load left it, probably _LOADING, until something like ShowNext moves it on. A poll that waits for the status to leave _LOADING never sees a load complete. The fix is to set _READY before forwarding, which mirrors the failure path. I set it before the callback so that anyone reacting to OnExampleAdUnitLoaded already sees _READY. I also fold the existing failure comment into one comment that covers both paths.

The AppLovin, Admob, Facebook and HuAds banners have the same gap in their load handlers and need the same assignment. A test should build a PrineRa banner, call Load, wait until the status leaves _LOADING, and assert that it is _READY.